The reward transaction mappers no longer compile against the current UI models and response classes. The properties on RewardTransactionUIModel and RewardTransactionDetailsUIModel have been renamed. On the detail response, the transaction date is now read through an accessor instead of a plain property. The mapping functions that turn loyalty history, reward transactions and transaction details into UI models still use the old argument names. They need to be brought in line so that the rewards history list and the detail screen build again, and so they show the same title, dates, amounts, store and fuel-savings values as before.

There are three mappers. HistoryInfo.toUIModel and RewardTransaction.toUIModel build a RewardTransactionUIModel, and TransactionDetail.toUIModel builds a RewardTransactionDetailsUIModel. They pass named arguments such as title, date, amountStr, parsedDate, dateGroup, amountSavingsForFuelAdded and amountFuelSavings. The models now expect different names, and the detail model also uses merchant and amount labels that no longer exist. The mappers therefore fail to compile. I don't want to change any values, only which parameter each one lands in.

For the transaction model, title goes to operationType and the formatted date string goes to transactionDate. amountStr becomes amount. The raw date becomes groupDate, and its formatted group label becomes groupDateLabel. The two fuel fields become amountEarned and fuelSavings. In HistoryInfo those two stay null, and fuelSavingsAggregateEnabled stays false. For the detail model, parsedDate/date turn into date/formattedDate. After that, amountStr goes to topAmount, siteName to storeName, siteAddress to storeAddress, the hashed reference to referenceId, amountUSDStr to amountSpent, amountRewardStr to rewardsEarned, and then amountEarned and fuelSavings. I could rename the model fields back instead. But other code, such as RewardDetailsViewModel, already uses the new names like topAmount and referenceId and now calls detail.getDate(), so the mappers are what should follow.

On the detail side, date is now exposed through getDate() instead of a property. The local val date = date must call getDate() once, because the existing comment says the date is read once, so the display text and the parsed date match. Keeping that single read is the point. Calling getDate() twice could produce inconsistent values if it computes anything. The transactionType conversion also reads better as an extension call, transactionType.toEnum(), which probably reflects toEnum's current signature. I still need to check that.

Tests should pin down the mapping itself. For each mapper, build a source object with distinct values and assert each target field. In particular, amountSavingsForFuelAdded must land in amountEarned and not in fuelSavings. groupDate must equal the raw date, while groupDateLabel is the formatted group. HistoryInfo must leave both fuel fields null. For the detail mapper, date and formattedDate must come from the same getDate() value.